Each screen test keeps its own private copies of the same small steps: idling the main looper, building and settling an activity, reading a database node once, signing a user in, and opening the app's "MyPrefs" preferences. The copies have already drifted; some tests show the started screen and some do not, and the database readers return different shapes. Fixing or extending one means hunting through every test class. The screen tests should share a single definition of these steps so they behave the same everywhere and stay short, with unchanged test outcomes.

Right now the home list test builds its own helpers. A private `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `open(Intent)` builds `MainActivity` with `setup().visible().get()` and then idles. A private `read(path)` attaches a single-value `ValueEventListener`, idles, and returns the one snapshot it got. The pin code test opens the "MyPrefs" preferences in private mode by hand, and the review test signs in by calling `createUserWithEmailAndPassword` with a fixed password and idling. The create-service and OTP login tests each carry near-identical copies, and the copies differ in small ways.

The cause is just duplication. Nobody owns these steps, so every test class reinvents them. `CreateServiceActivityTest` starts its screen without `visible()` while this class uses it. Its `read` returns the node's children as a list while this one returns the node's snapshot. Its `signIn` also writes a full profile into preferences. I want one shared test utility in the base `com.telnovo.catalogue` package that every screen test statically imports.

I will keep the two shapes as separate, clearly named helpers: one that reads a node's snapshot, which this class needs for paths like a specific record, and one that collects children. Merging them into one signature would break one caller or the other. Sign-in gets the same split. Plain account creation is all the review test needs. A profile-writing variant serves the create-service screen, which checks that the owner name is prefilled. The shared `start` settles the activity with `visible()` and an idle, exactly what `open(Intent)` does today, so `open` becomes a one-line delegate and the row lookups that depend on a laid-out list should behave as before. The other classes now get `visible()` too, and that is a small change in behaviour. Their assertions probably do not care, but it needs a check. The shared `prefs()` should open "MyPrefs" in private mode, since the pin code test and the activity must agree on the file.

Alongside this, the `DatabaseError` and `ValueEventListener` imports go away here. I need to check whether `Looper`, `Robolectric`, `Context` and `shadowOf` are still used elsewhere in the class before dropping them. The OTP login and create-service tests lose their private copies and import the shared ones. Any other test class that called `CreateServiceActivityTest.read` or `signIn`, which were public, must be moved to the shared helpers. Other screen tests probably carry similar copies and should follow.

No new behaviour needs a test. The existing suites are the check: the saved pin code filtering, the review login toast and the star ratings written under the signed-in uid should all pass unchanged. A helper that skips an idle or reads the wrong shape would show up there as a null snapshot or an empty list.